After an announcement is updated, the forum view ends up showing a page built only from the cached announcements, so the real forum content is replaced. The forum page should stay as it is, and the announcement change should show up through a fresh announcement fetch.

At present, when a result succeeds with isUpdateAnnouncement set, ForumViewModel calls fetchAnnouncement() and then still emits the page to forumPageChannel. The page that comes back in that case holds only the cached announcements, so emitting it overwrites the forum page the user was looking at. The refetch already brings the changed announcement in, which makes the emit in this branch both redundant and harmful. The fix is to emit only in the non-announcement branch. I keep fetchAnnouncement() on Main as it is, because it sets loadingState.value directly. I rewrite the comment to explain why the page is dropped, since its old reasoning about raising the loading flag before the send no longer applies.

The failure path does not change. Whatever builds the page for an announcement update probably still needs a look, in case other places depend on that emit. A test should check two things. First, when isUpdateAnnouncement is true, forumPageChannel receives nothing and fetchAnnouncement runs. Second, in the ordinary case the page is still emitted once.